Method tracing across the app goes through several call pairs that mean the same thing: begin/end in some classes, enter/exit or start/end in others. This gift item view uses the begin/end form throughout. Every instrumented method in it should report entry and exit through the one method-level tracer, keeping the same numeric IDs, so that APM data for the gift panel lines up with the rest of the app. Each entry needs a matching exit on every normal return, including early returns. Nothing the user sees should change.

Right now every instrumented method in LzGiftItemView opens with BlockTracer.begin(id) and closes with BlockTracer.end(id). That covers the click listener (99020), initViews, setGiftProduct, bindData, setCharmIcon, onSizeChanged, setTextColors, setSelectEffect, setBoxSelectEffect and updateBoxProgress (all in the 375xx range). It also covers the callbacks inside anonymous classes: applyBitmapIcon (108498), onResourceReady (108499) and the two spring listeners (103859 and 102117). The other classes being migrated use begin/end, enter/exit or start/end for the same purpose. I want all of them on one pair, MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tekiapm tracer block package.

I'm making a one-to-one swap: begin becomes i, end becomes o, and the IDs stay exactly as they are. Keeping the IDs is what lets existing reports keep mapping to these methods. I considered wrapping the bodies in try/finally so an exit is always recorded. I decided against it because it changes the shape of every method and means more than a rename. Adding aliases to BlockTracer was the other option, but that keeps the mixed vocabulary alive, which is the thing I'm trying to remove. The ClickTracer.trackClick call in onClick is a separate measurement, and it stays as it is.

The early return is the edge case that needs care. In setCharmIcon, when RoomSeatManager reports charm disabled, the method closes its trace before returning. That return has to become MethodTracer.o(37527), or the entry is left open. Exceptions are different. setGiftProduct throws on a null product when it sets itemView, so no exit is recorded. That was already true before, and the plain rename doesn't change it.

Nesting has to stay balanced too. setGiftProduct calls bindData, so 37523 sits inside 37522. setSelectEffect ends by calling updateBoxProgress, so 37524 sits inside 37525. onResourceReady calls applyBitmapIcon, so 108498 sits inside 108499. Because I'm only renaming calls in place, the i/o order stays properly nested in each case. The spring listener callbacks run later, outside their enclosing method's trace, and they keep their own IDs.

For the imports, I'm adding the MethodTracer import at the top. Some of the other migrated files keep their BlockTracer import next to the new one. Once the calls in this file are gone, I still need to check whether a BlockTracer import here is left unused. The same rename has to happen in the rest of the codebase as well: TestConfig, TickCounter, the websocket ParallelConnectFilter classes, the player beans' property setters, AppRegister, PagerTabView and others. Kotlin call sites can use the statement form with or without semicolons.

A test, or a simple check during review, should confirm a few things. There should be no BlockTracer begin/end/enter/exit/start calls left in the migrated classes. Each MethodTracer.i(n) should have a matching MethodTracer.o(n) with the same n on every return path, and the setCharmIcon early return matters most here. A recording fake of the tracer could drive setGiftProduct and setSelectEffect and assert the nested order: i(37522), i(37523), o(37523), o(37522), and likewise for 37525 around 37524. It should also check that the charm-disabled branch records exactly one i and one o for 37527.